When the server gets a moon compass selection, it trusts whatever crater type string the client sends. It binds the compass and names the item with a translation key built from that string. A modified client can therefore send a value the compass screen never offers. The item then ends up with a raw, untranslated key or with text the player chose as its name. The server should accept only the crater types the screen actually offers, and ignore any other selection completely, leaving no new target and no new name.

The handler for MoonCompassSelectPayload first checks that the sender is a ServerPlayer in a ServerLevel. Later it updates the stack: it clears and sets the lodestone tracker, sets CUSTOM_MODEL_DATA, and sets CUSTOM_NAME. The name is a translatable built from "crater.garvolin." plus payload.targetType(). The existing comment already admits the type is joined into the key without any check, so an unknown value shows the raw key. Any string a client sends turns into part of the item's name.

My plan is an allow-list of the types the screen offers: "huge", "old_huge" and "south_pole_aitken". The handler returns early when the type is not in it, placed right after the player and level check. That way a refused payload changes neither the tracker nor the name. I could instead fall back to a default crater name for unknown values, but then a bogus packet would still bind the compass to the sent coordinates, and refusing it outright is simpler. I still need to confirm that these three strings match exactly what the screen sends, since the lookup is exact and case-sensitive. The comment on the name line should then say the key is always one of the crater names. The stream codec and the field order stay as they are.

A test should send a selection with a made-up type such as "my own name" after a clear. It should assert that the compass angle is unchanged, meaning no target was set, and that the stack has no CUSTOM_NAME.